Submitting call feedback on a candidate can crash the app. The handler looks up its host screen through the feedback helper's owner and force-casts it, which throws whenever that owner is not the expected fragment. Submitting feedback should always work from the screen that shows the candidate list. The feedback value should also reach the status update under the parameter name that the view model now expects.

Today, when the action is not the database-match case, CandidateActionHandler reads fragment.callFeedbackHelper.owner and casts it to SolroBexFragment to get a host. The comment above that line already admits the cast throws if the owner is something else. The handler is built around `fragment`, and it uses that same fragment for the database-match dialog. So the owner hop adds nothing but a fragile cast. I'll make `fragment` itself the host. The analytics event, the filter and tab ids, the view model calls, job.jobId and observeLiveData then all resolve through it. This probably requires `fragment` to be typed as SolroBexFragment in the constructor, which I need to confirm.

Separately, changeInvitationStatus and changeStatus on applicantVM should take the feedback as `subStatus` rather than `callFeedback`. I'll rename the named argument in both branches, the "reco" branch and the plain one. Other callers of those methods probably need the same rename and are worth a search. A test should check that submitting feedback does not crash, and that the status call receives the applicant's callFeedback as subStatus for both invitation paths.